The theming and account helper class that the sign-in failure path calls has an unclear name and one-letter methods, so a call like `w_2.O(...).signOut()` doesn't say what it does. Callers should read plainly, with no change in behaviour.

In the failure listener, an `FirebaseAuthInvalidUserException` or `FirebaseAuthInvalidCredentialsException` makes the code cast `target` to `AuthMethodPickerActivity` and call `w_2.O(application).signOut()`. Any other failure is ignored. `w_2.O` evidently returns a Google sign-in client, but nothing at the call site says so. I'm renaming the class to `ThemeHelpers` and `O` to `getGoogleSignInClient`. The class keeps its current package, so the change stays a pure rename and only its file moves to the class's new name.

The other methods get descriptive names too. `v` becomes `tintMenuIcons`. `X` and `Y` become one overloaded `makeSnackbar`, which works because they differ only in taking an int resource or a CharSequence. Every import and fully qualified reference to `w_2` has to follow, across the Kotlin and Java callers. A compile catches any I miss. A test should check that only the two invalid-user and invalid-credential exceptions still lead to `signOut()`.